Several problems in the image panner cell. The starter thread creates a new Timer on every pass of its busy-wait loop, so it piles up timers and threads until the flag flips, and the flag is read across threads with no visibility guarantee. Local icon paths starting with "/" never have their bytes loaded, so those icons don't appear. Exceptions during action dispatch and image decoding vanish with no trace, which makes failures hard to diagnose. The binary stream read should be buffered. These fixes are wanted so the cell behaves reliably.

Right now the `starter` thread spins while `check == 0`, and inside that loop it creates a fresh `Timer` and schedules a 50 ms task that sets `check = 1`. Every iteration makes another Timer with its own background thread, so in the window before the first task fires the loop can create a great many of them, and none are cancelled. `check` is also a plain int written by timer threads and read by the spinning thread and the handler, so the loop may not see the update at all. I'll make `check` volatile and schedule one Timer before the loop. The loop then just yields until the flag flips or the thread is interrupted. After that I cancel the timer and set `check = 2`. I'm keeping the spin-and-flag shape rather than switching to a latch or a sleep, because the handler already keys off `check == 2` and I don't want to change that contract. Cancelling covers the interrupt case, where the timer hasn't fired yet.

In the icon branch, when `checkicon` starts with "/", the code builds a `FileManager` and throws it away, so `recFile` stays null and the later decode has nothing to work with. The fix is to assign `recFile` from `getFileByte(checkicon)`. I should still look at how a null return from `getFileByte` flows into the decode that follows.

The two empty catch blocks, in `handleMessage` and around `decodeByteArray`, should log through `Logger.d` with `TAG`. In the decode path I'll also set `bmImg` to null explicitly, so a failed decode never leaves a stale bitmap behind. I'll update the comments to match.

In `streamBinaryData` I'll wrap `url.openStream()` in a `BufferedInputStream` assigned to `bis`. That field or local is probably already closed somewhere in cleanup, and I need to check that it is.

Tests should cover three things. The starter thread should create exactly one timer and reach `check == 2`, including when it's interrupted early. A "/"-prefixed icon should actually produce a bitmap. A corrupt byte array should leave `bmImg` null rather than throwing.